Several variable and parameter names don't describe what they hold. In the version-check path of FetchBasicDataActivity, the download-app alert is stored in a generic `value`. In the ticket repository, a boolean that controls whether closed requests are listed is called `receiveData`. Readers must guess what these mean. The names should say what they carry, and behaviour must stay the same.

When the app version differs from `currentVersionApp`, FetchBasicDataActivity takes `NoAccessUserActivity.ActionAlert.DownloadApp`, sets its action data to the apk download link, and puts it in the bundle under the key "actionAlert". The local holding it is just `value`, which says nothing. I'll rename it to `actionAlert` so it matches the bundle key and its type. The bundle key, the URL and the `status` string stay untouched, so NoAccessUserActivity reads the same extra as before. The same cleanup renames the `receiveData` parameter of `getMyRequestsForGrid` and `getRequestsToResponseForGrid` in TicketRepository to `showClosed`. That name is probably closer to what the API flag means.

These are local and parameter renames only. Callers pass arguments by position, so nothing else needs to change. Still, the API interface declaration should be checked for the same misleading name. There is no behaviour to pin down in a new test. Existing flows that read the "actionAlert" extra should keep passing unchanged.